The review-publish callback in InboxCallbackDispatcher leaves the screen through an unclear call, `Z()`, on the parent fragment manager. The same happens in several other inbox and payment handlers. Readers cannot tell what these calls do. They should use the standard FragmentManager navigation call, so the back behavior on success and on error is obvious and easy to keep up.

When the publish result comes back, the dispatcher logs REVIEW_PUBLISHED and then calls `fragment.parentFragmentManager.Z()` on success. On error it shows a long toast and makes the same call. The name says nothing. From how it is used, it probably pops the back stack, which is how the fragment closes itself. The comment in RequestFinalPaymentFragment about Z running an extra time when PROJECT_PROPOSAL_TAG is present points the same way. I'm replacing both calls with `popBackStack()`, which is the asynchronous pop of the top entry. I'm not using `popBackStackImmediate()`, because that would change timing relative to the toast and the analytics call.

The Loading branch still disables the submit button, and the else branch still throws. The same rename is needed across the related handlers, plus the matching transaction calls: `beginTransaction`, `remove`, `add`, `commit`. A test should check that both Success and Error pop exactly one back stack entry.